The category sticker picker misbehaves in three ways. If I tap one category and then another before the first one loads, the late answer can fill the grid with the wrong category's stickers. If I scroll to the end of a loaded grid while offline, the stickers I already had disappear, and the loading spinner can stay on. And when a category can't load at all, because there is no network or a server error, the error message does not reliably appear. The picker should always show the last tapped category, keep loaded stickers on a failed page load, and show a visible message when nothing could be loaded.

Each answer's onEnd callback in Gloaming_CatStickerActivity acts on whatever arrives, with no check that it still belongs to the selected category. When Stars is tapped and then Hearts, a late Stars answer lands last and wins. The category id the request was made for is probably the one captured by the callback, so I will compare it with the activity's current categoryId field. If they differ, I return before touching the grid, the empty state or loadingBar. A newer request for the current category is still pending and will set those. Dropping stale answers fits better than trying to cancel the async task, which the code offers no easy way to do.

The failure paths call updateEmptyState(false, ...). Passing false always takes the else branch, which hides stickerRecycler even when quotes already holds a full page. So an offline next-page load wipes out a good grid. The else branch also only sets the text and leaves emptyLayout's visibility unchanged, so the message may never appear. I will pass true on both the server-error and no-internet paths. That keeps the grid visible when items exist. I will also make the else branch show emptyLayout and update the method's comment to match. When a category has no items yet, which is probably the case right after tapping one, the user now sees the message.

The pager has an ordering bug. It calls loadQuotes and only then shows loadingBar. Offline, loadQuotes hides the bar synchronously, so the later setVisibility(VISIBLE) leaves the spinner on for good. Showing the bar first fixes this. Gloaming_Frame_Activity has the same pattern with progressBar, so it needs the same reordering.

A test should tap Stars and then Hearts with no looper turn in between, and check that Hearts' four stickers remain. Then it should go offline and trigger the scroll listener, and check that the grid still has four items and stays visible with loadingBar gone. Finally it should tap Stars offline and check that ll_empty is visible and shows err_internet_not_conn.